The home screen loads three category lists: studio ("Y"), photographer ("S") and model ("M"). Only a failed studio fetch counts as failure today. If the photographer or model fetch fails, the screen still reports success and builds grids from a missing list. Any failed fetch should report failure.

The background runnable calls categoryService.getValidCategories three times, with "Y", "S" and "M". It sets the bundle's "flag" to false only when the studio list is null. So a null photographer or model list still yields flag true. The handler then probably builds its grids from that null list, which likely crashes or leaves a grid empty without any failure message. The existing comment even says this outright. That comment needs rewriting along with the condition.

My fix is to widen the check so that a null from any of the three calls sets flag false. I am not defaulting nulls to empty lists, because then a network failure would look like having no categories. The handler's success path probably needs no change. Its failure path should still be checked to make sure it never reads the lists. A test should make each call return null in turn and assert flag is false each time, and flag is true only when all three lists come back.